Loading more notifications in the paged list brings back the wrong page. It fetches again from the newest item already shown rather than the oldest, so scrolling down repeats entries instead of going further back in time. Paging should continue past the end of the list.

In `fetchItems`, a non-refresh call takes the threshold from `items.firstOrNull()` cast to `NotificationBean`, using its `created`. A refresh passes null, which falls back to `Identifiers.currentSeconds()`. The list probably holds items newest first, since a refresh starts at the current time. If so, the first item is the newest one, and loading more from its timestamp asks again for roughly the same window the list already has. Paging then never moves past the end. The threshold should come from the oldest item held, which is the last one, so the query picks up where the list stops.

The fix is to switch to `lastOrNull()` and correct the comment to match. An empty list still gives null and falls back to the current time, same as a refresh. The like versus mention branch chosen by `preferCache` stays as it is. I should check how items from a load-more are merged and whether the backend treats the threshold as inclusive, because the boundary item could show up twice. A test should seed the state with several items in descending `created` order and check that a non-refresh fetch passes the last item's timestamp.